The view-binding classes call a mix of in-house helpers: bindings.ViewFinder, viewbinding.ViewFinder and matching ClickListener types. Each binding should instead use ButterKnife's own internal utilities. That gives one consistent, library-backed way to find required views and attach click handlers.

TitleHolder_ViewBinding assigns target.tvTitle through ViewFinder.findViewAsType from the bindings package. Its siblings are inconsistent. Some call findViewAsType, some call findRequiredViewAsType, and CreateDish_ViewBinding imports from a different package, viewbinding. The click-bearing bindings also use two listener shapes, one overriding onViewClicked and one overriding doClick. Every class already implements butterknife.Unbinder, so the natural common ground is butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments, and DebouncingOnClickListener provides doClick. In this file that means swapping the import and calling Utils.findRequiredViewAsType with unchanged arguments.

The same swap has to happen in every other binding that uses the bindings or viewbinding helpers. Listener overrides also have to become doClick where they currently use onViewClicked. After that, the in-house helper packages probably have no callers left and need a look before anyone removes them. A test should inflate each holder's layout and confirm the fields are non-null and typed correctly. It should also confirm that a missing id fails with the quoted field description.